In the topic list, when loading more topics fails (the server returns an error, or the request throws), the paging position has already moved on. The next pull then skips a page and those topics never appear. After a failure, retrying should fetch the same page again.

The list pages with a `begin` offset that probably moves forward by `PAGE_SIZE` before a load-more request goes out. In the result handler, a non-success flag only shows a toast such as `error_msg_26`, and after that the pull indicator and dialog are cleared for every flag. `onException` likewise only resets the progress UI and says outright that `begin` keeps its value. So a failed page leaves `begin` pointing past data that was never loaded. I'll undo the advance on failure in both places: when the flag is not `ErrorCode.SUCCESS`, and in `onException`. I do this here and not at the advance site, which only knows that a request went out, not whether it worked.

The `begin > 1` guard keeps a failed first page or refresh from going below the starting offset. That assumes the initial value is 1 and that a refresh resets `begin`, which I still need to check. A test should fail a page-two request through both paths, then check that `begin` is back to its earlier value and that a first-page failure leaves it unchanged.